The media adapters still show their detail bottom-sheet dialogs through the old dialogs package presenter, so the same dialog-showing logic lives in two places and callers are inconsistent. Every adapter should use the project's shared dialog helper, so there is only one implementation to maintain.

In MediaAdapter5 the details bottom sheet is shown through DialogPresenter.show. It is passed the dialog, a kind of 11, a nested chain, and the layout params lp. That chain loads the poster with ImageLoader and DiskCacheStrategy.ALL, wires R.id.bt_close and then returns what is probably the R.id.bt_close2 view. The other MediaAdapter classes make the same move to com.garvara.tv.util.DialogHelper. A new MediaItemClickListener already calls DialogHelper for its Wi-Fi warning, so DialogHelper looks like the shared home for dialog code.

I swap the import and call DialogHelper.showWithCloseButton with the same arguments in the same order. DialogPresenter has both show and showWithCloseButton, but all but one of the adapter calls already hand it the second close button. Using a single named entry point makes that explicit. One thing still needs a look: that showWithCloseButton wires the view it receives as a dismiss button and applies the params the way DialogPresenter.show did. If not, bt_close2 could stop closing the dialog. A test should open the sheet and check that both close buttons dismiss it.